The camera reading's upload code no longer compiles. Utilities.packagePayload now returns the payload as a list of name/value pairs instead of one pre-built string, so CameraReading has to take that form and still send the same post data to the algorithm server.

In CameraReading, the submit loop calls Utilities.packagePayload(context, json) and stores the result in a String. It then hands that value to Utilities.getPostDataString to build the urlParameters it writes to the HttpURLConnection. packagePayload now returns the payload as name/value pairs, so assigning it to a String fails to compile. I probably also need to confirm that getPostDataString accepts a List<Pair<String, String>> and does the URL encoding.

The smallest fix is to type the local toAlgoData as List<Pair<String, String>> and pass it on unchanged. That needs imports of androidx.core.util.Pair and java.util.List. I don't want to flatten the pairs back into a string here, because building the form body belongs in getPostDataString. The retry loop and the connection code stay as they are. A test should check that the post body built from the pairs is correctly encoded, with each key and value escaped.